The aim snap check flags false positives. It compares against the yaw change of the player's most recent move, however old that move is. Someone who turned sharply, stopped moving, and swung at a mob several seconds later still gets flagged as snapping. A teleport or respawn that leaves the player facing a new direction also reads as a huge turn, because the previous yaw comes from our own stored value and not from where the server had the player. The check should flag only a big turn that happens right before the hit, and it should not treat server-side repositioning as a turn.

Right now the move handler works out the turn as the angle distance between the yaw we stored last time and the new yaw. On the first move it falls back to the current yaw, so that delta is 0. It then stores the delta in lastYawDelta. The damage handler flags when that stored delta is strictly greater than maxAngleSnap (85 by default). The stored delta is never aged out. It stays until the next move, so a stale sharp turn can be matched to an attack that comes much later. There is a second problem: lastYaw only changes on move events, so a teleport or respawn that changes facing produces a large delta on the next move even though the player never turned.

For the stale-turn problem I'll keep a timestamp next to the delta, in a new lastMoveTimes map set with System.currentTimeMillis() on each move. The attack then counts only if it comes within snapWindowMs of that move. I'm setting the window to 100 and making the comparison inclusive (<=), so 100ms still counts. Clearing lastYawDelta after some delay is the other option, but that needs a scheduler. A time check at attack time is cheaper and keeps the existing "last delta" structure. For the teleport problem, the cleanest source of the previous yaw is event.getFrom().getYaw(). That is the server's idea of where the player was facing, so a teleport or respawn has already moved it. This also makes the first-move default unnecessary. I'll still keep writing lastYaw and lastPitch, because other code may read them and the cleanup already removes them.

On edge cases: movedAt is written in the same handler as lastYawDelta and removed alongside it, so when yawDelta is non-null movedAt should be non-null too. The null check on yawDelta comes first, so unboxing movedAt is fine. The cleanup on quit has to remove the new map entry as well, otherwise entries leak. I'm putting the time test before the angle test in the condition. The order makes no functional difference.

Tests should cover these cases. A 90° turn followed by an attack within 100ms flags. The same turn with the attack after more than 100ms does not. An attack exactly at the boundary is allowed. A delta of exactly 85 still does not flag. A move whose from and to yaw match, even if the stored lastYaw differs, yields a zero delta. After cleanup, an attack finds no data and does not flag.